The faces page reached from the DEVICE tab does not show a face transfer that is under way: while a face is being sent to the watch, the page gives no sign of it. The page's status label should appear on the faces page and show the transfer hint during a transfer, so the user knows a face is on its way. The faces route test should cover this.

Today PageListScreen builds the faces page with a top padding of 8, then the pending-action button's modifier and the rest. Where the status label belongs it has only a comment saying WallpaperPickerKt.ShowStatusLabel sits in PageListScreen.2.java. That file keeps the call among statements waiting on missing pieces, so the label never renders. WallpaperPickerKt is listed and the call's form is already settled there. I can move that one statement back into PageListScreen, just before buttonModifier, with the same padding call and arguments (true, the padded modifier, null, composer, 54, 4). I leave PendingActionButton and the branches after it where they are, because they still depend on pieces that are found nowhere. PageListScreen.2.java needs a note saying the label is back, and the neighbouring comments in DispatchLambda and ImageDecodeTask should match what is now listed.

In FacesRouteTest, after the existing check that the pressed face reaches the watch (dial == 6), I set WatchRepository's private transferStatus flow by reflection. Nothing public feeds it, so the test could not drive it otherwise. I give it a FaceNameRequest (ContentKind.FACE, "face_7.bin", 50, 1, 1, false) and wait for the screen text to contain StringResources4.transferHint. That checks the label is really composed and reacts to the repository's transfer state. The test should only check for the hint text, not the exact layout. I should still look at whether the label reads transferStatus itself or gets it some other way. If it uses a different source, the test would fail and the wiring needs checking.